Every time a Button (and likewise the progress circle and spinner) changes between its normal, focused, clicked and scrolling states, it allocates a fresh copy of the style's paints. Switching looks should reuse the shared style paints instead, avoiding this per-interaction garbage.

Today the state switch in Button calls setPaints on mButton with mButtonStyle.normal().clone() or focused().clone(). The CLICKED and SCROLLING cases reuse the normal look. The text colour is read straight from the style without any copy. So every focus or touch transition builds a new paint set only to hand it over. That is wasted allocation on a path that runs constantly during interaction. ProgressCircle and ProgressSpinner have the same pattern. I want them all to pass the style's paint object directly.

The risk is sharing. If setPaints keeps the reference and a drawable later mutates those paints, every control using that style would change together. So I need to check how setPaints stores what it receives, and whether any drawable alters paints in place. Probably it only reads them. The same pass also fixes the DrawableArc callers to pass half the width, presumably as a radius. A test should cycle through the states and assert the paints and text colour applied. It should also confirm that the style's paints are unchanged afterwards.